When one ProtobufSerialization deserializer reads several records in a row, each result carries over fields from the records read before it. Repeated fields grow and stale values persist. Every record should decode to exactly what its own bytes contain, regardless of what was read earlier.

The deserializer made in init creates one Message.Builder through the class's static newBuilder and keeps it for its whole life. readFrom calls mergeFrom on that builder with the incoming bytes and then build. Protobuf merge semantics add to the existing state instead of replacing it. Repeated fields append, and scalar or message fields that are absent from the new bytes keep the previous record's values. So from the second record on, results are contaminated.

Creating a new builder per call would also fix this, but it means a reflective newBuilder invocation on every read. The design clearly intends a single reused builder. I'll call clear() on it before mergeFrom so each read starts empty, and update the init comment to say the builder is cleared on reuse. The objects returned from build should be immutable messages, so clearing afterwards probably does not affect earlier results, but that is worth confirming. A test should deserialize two messages in sequence, where the first has repeated entries and a set field and the second has neither, and check that the second result equals the second message alone.